Submitting feedback is muddled: the feedback API takes a user id, version, app digit and feedback type. The screen actually collects a feedback type, the feedback text and a contact method. The endpoint should receive the idea type, content, contact way and user id in its expected order, so submissions arrive intact.

Today FeedbackApiImpl.submitFeedback takes userId, version, appDigit and feedbackType and forwards them to saveIdea in that order. FeedBackPresenter fills those slots with customID, name, phone and type. So what the parameters are called, what the presenter means, and what saveIdea probably expects (idea type, content, contact way, user id) do not line up. That is the likely reason feedback reaches the server wrong. I will reorder and rename the parameters to ideaType, ideaContent, ideaContactWay and userId in the FeedbackApi interface, the implementation and the presenter. I am not adding a mapping layer, because a plain positional call is all that is there. The subscribe, error and main-thread wiring stays as it is.

Both slot pairs, (int, String) and (String, int), keep the same types at the same positions. Because of that, a caller that is not updated will still compile while sending swapped values. I still need to check every place that constructs FeedBackPresenter, probably FeedBackActivity, and make it pass type, content, contact and user id in the new order. I also need to confirm the saveIdea declaration in ApiClient uses this order. A test should check that each value reaches saveIdea in the matching position.